XHttp still builds its external-storage folder as "examplestudio" in two places. The app now uses "dorvonix" as its storage folder name, so whatever XHttp writes or checks there should live under that folder, not a leftover placeholder directory on the SD card.

In XHttp, two code paths take Environment.getExternalStorageDirectory(), append "/examplestudio/" to form sdcardpath, wrap it in a File and branch on whether it exists. That literal is probably a placeholder from the app's template that never got renamed. The fix is to change both literals to "/dorvonix/". I'm leaving the existence checks and the file handling around them alone, since only the directory name is wrong.

Pulling the path into a shared constant is tempting because it appears twice. I'll keep the edit to a plain rename for now. I still need to look for other places in the project that build the same folder path, so that the app doesn't end up split across two directories. Data already sitting in an old "examplestudio" folder won't be found under the new name. A test should check that both code paths resolve to sdroot plus "/dorvonix/".